In the journey transfer store, variables that hold a SeatOption journey record are named `transferStation`, including the list returned by `listJourneyTransfers`. The same word also names the `TransferStation` options loaded under that journey, so the code reads as though a station holds stations. I want these names to say what the values are, without changing behaviour.

Right now `loadTransferStations` takes a SeatOption parameter called `transferStation`. It reads that object's record id and builds a local `transferStations` list of TransferStation objects. It then calls `setOptions` on the parameter. Having `transferStation` and `transferStations` sit side by side, with different types, makes the method easy to misread. The same happens in `listJourneyTransfers`, where the result of `JourneyTransferStationDao.queryAll` is a `List<SeatOption>` but is also named `transferStation`. I'll rename the parameter to `journey` and that list to `journeys`. This matches the `journey` naming now used in JourneyTransferStationDao and the first/second/direct section names in JourneyService.

Renaming the local `transferStations` list instead would leave the SeatOption still mislabelled, so the SeatOption side is the one to rename. This is purely a naming change, so there are no new edge cases. The null check, the `getRecordId() > 0` guard and the close calls keep the same logic. Existing tests should pass unchanged. At most, a test should confirm that loading a saved journey still attaches its transfer stations through `setOptions`.